The settings panel code is hard to read and maintain. It uses a bare number for title-bar button visibility, and only a comment explains that the number means "gone". Float literals are written as double casts. One comment names a method that does not exist. Counters and listener parameters have meaningless short names. When no word list is selected, the list button shows a hard-coded fallback name that can drift from the name the word list manager uses. The panel should look and behave exactly as it does now, but the code should say what it means.

The panel constructor sets its background with ColorUtils.adjustBrightness on the app background color and a literal written as (float) -0.05. The comment above it says the value goes through changeBrightness, which is not the method being called. The next call is getTitleBar().setButtonsVisibility(8). A comment says 8 is View.GONE, so a reader has to trust that comment instead of reading it in the code. The label helper sets alpha with (float) 0.8 in the same cast style. None of this is wrong at runtime, but each spot makes the reader translate. I will use View.GONE directly, write -0.05f and 0.8f as float literals, and fix the comment to name adjustBrightness. View is already used in this file for the click listeners, so the constant needs no new import. The rewritten values are equal to the old ones, so behaviour stays the same.

The two click handlers that cycle through options both use a local named ind. One steps through the word lists and the other through the main menu modes. Each reads the current index from the button tag, adds one, wraps to 0 when it reaches the size of WordListManager's lists or the length of MainMenuView.modeNames, and writes it back. I am renaming ind to index in both, and the logic stays unchanged. The seek bar listeners for speech rate and font size name their SeekBar parameter arg0 in all three callbacks. I am renaming it to seekBar. Nothing in those bodies uses the parameter, so this is only about readability. In the language picker click path, the local is called languageScroll even though its type is LanguagePicker, so it becomes languagePicker.

The one change with real meaning is the fallback text on the word list button. When the selected entry is null, it currently shows the string "Default List". That string probably also exists somewhere in WordListManager, and two copies of a user-visible name will drift apart. I want the button to use WordListManager.DEFAULT_LIST_NAME. That constant still needs checking in the manager class. If it is missing, it has to be added there with the same text, so the button label does not change. I am not changing how a null entry is handled. setCurrentList still receives the possibly null wordList exactly as before.

I considered going further. I could pull the two cycling handlers into a shared helper, or switch the boxed Integer tag to a field. But the tag-based approach is used consistently here, and the two handlers differ in what they persist: one calls setCurrentList and the other calls AppSettings.putInt with "MainMenuMode". Folding them together would mix a cleanup with a behaviour refactor. Renaming in place keeps the change easy to review.

Edge cases are few, because the control flow is untouched. The word list handler still parses its tag from a string with Integer.parseInt, while the mode handler unboxes it with an int cast. Those two tag forms stay exactly as they are. Wrapping still uses greater-than-or-equal against the size or length. The speech rate listener still applies the rate only in onStopTrackingTouch. The font size listener still writes progress + 10 only when changedByUser is true.

A test would pin the behaviour that must not move. The title bar buttons should report View.GONE after construction. The panel color should equal adjustBrightness of the background color by -0.05. Clicking the list button past the last list should wrap to the first list. When no list entry exists, the button text should match WordListManager.DEFAULT_LIST_NAME. The mode button should cycle through modeNames and persist each index under "MainMenuMode".